The response callback on BaseView is named onResponse2. Every screen and dialog overrides it, and the name reads like a leftover. The item-click parameters also have unclear names, such as arg1/arg2 and the misspelled statu. Rename the callback to onResponse and give the parameters meaningful names, so subclasses are easier to read and write.

Right now BaseView declares onResponse2(String). BaseActivity, BaseFragment and BaseDialogFragment each hold an ApiClient.ApiCallback whose onResponse forwards to the outer class's onResponse2. GoldRecordFragment overrides onResponse2 to parse the body into GoldRecordResponse, and a comment on the page_num parameter names onResponse2 too. I'm renaming the interface method to onResponse. That means every implementer changes with it: GoldRecordFragment, LoginFragment, LoginActivity, EmailLoginActivity, WebViewActivity, MainActivity, DownMangerBookFragment, LoadingDialog and the other implementers, plus the comment in GoldRecordFragment.

The catch is that the callback's own method is also called onResponse. The forwarding calls must stay qualified as BaseFragment.this.onResponse and the equivalents in the other bases. If they weren't, they would resolve to the callback's method and recurse. A test should check that a response delivered through the base callback reaches the subclass override exactly once. In GoldRecordFragment, a null or empty body should still leave the list untouched. The arg1/arg2/statu parameters become position and status, which doesn't change behaviour.